The activity list screen (HdlbActivity) doesn't build against the current SmartRefreshLayout package. It also calls a refresh-finishing method with an unclear name, and it loads its list through the driver-orders endpoint. It should build against the refresh library's current package and load the driver's activities. After a fetch succeeds, it should end the pull-to-refresh spinner cleanly.

Right now listApp shows a loading dialog and fetches through getDriverOrders using the stored driverId. On success it dismisses the dialog and calls srlOrderList.t(100). The comment says that call ends the refresh state after a 100 ms delay, but the name t says nothing. The import still points at com.scwang.smartrefresh.layout.SmartRefreshLayout. Other activities are moving to com.scwang.smart.refresh.layout and to readable calls like finishRefresh and setOnRefreshListener, so this screen has to follow. Otherwise it probably won't compile against the same library. The new ApiService interface is the place to check the endpoint name. This screen lists activities (HdListBean), so getDriverActivities is probably the right call rather than orders. I still need to confirm it returns BaseResponse<List<HdListBean.DataDTO>>.

I'll swap the import, call finishRefresh(100) in place of t(100) with the same delay, and point the request at getDriverActivities. The splitting into effectiveList and invalidList stays as it is. I still need to check whether the failure path also ends the refresh and whether the refresh listener setup elsewhere in this file uses old names. A test should pin down that a successful response stops the spinner and fills both lists from the activities endpoint.